Paints that are supposed to be both anti-aliased and dithered only end up dithered: wherever a paint's flags get set to enable dithering, the anti-alias setting made earlier is wiped out. Bitmaps and strokes then render with jagged edges. Both effects should apply together.

In LAY, bitmapPaint receives the anti-alias flag in its constructor, and then setFlags(DITHER_FLAG) replaces the whole flag set, leaving only dithering. The existing comment even says so. The same thing happens in the drawing routine: myPaint calls setAntiAlias(true) and then setFlags(DITHER_FLAG), which silently clears anti-aliasing before the green stroke is drawn. shadePaint also uses setFlags, but as far as these lines go it never asks for anti-aliasing. The cause is that setFlags overwrites every flag; it does not add one.

I could OR the dither flag into getFlags(), but setDither(true) says what I mean and changes only that one bit, so I'll use it. I'll replace the misleading comment too. UNIT has the same setFlags pattern after its setAntiAlias calls, so those paints need the same fix. A test should check that both isAntiAlias() and isDither() are true on these paints after setup.